When sending a complaint fails, for example because the filled-in fields make the message too long, the app silently does nothing. The user gets no feedback, and Send stays broken because the port is still held. The user should see why it failed, stay on the form, and be able to fix it and resend.

Right now `run()` opens a server-mode connection on `sms://:50001`, builds the text message and sends it. Any exception lands in an empty catch block. The user sees nothing, and the connection is never closed. Because `conn` is declared inside the try, the catch cannot reach it to close it. That probably leaves port 50001 held, so every later Send fails the same silent way.

I'll hoist `conn` out of the try and initialise it to null. In the catch I close it when it is non-null, swallowing the `IOException` from close. Then I show a "Request Status" dialog reading "Your request was not sent: " followed by the exception message. I won't call `notifyDestroyed`, so the app stays on its form.

The test should fill every Complain field long enough to overflow and press Send. It then checks that the alert text starts with "Your request was not sent: message too long". After OK it checks that the MIDlet is still current. Finally it shortens Details and confirms a resend goes out containing "^Asked for money^", which proves the port was freed.